A mandatory, visible textbox or multi-line text field in a form snippet always fails validation, even after the user has typed into it, so the form can never be submitted. Also, hiding a textbox marks the whole form valid regardless of the other fields. Validation should accept filled mandatory text fields and reflect the form's real state.

Right now the check for "textfield" and "multi_line_textfield" entries sets isPassed only when the TextFieldData payload is hidden, or is optional and not mandatory. The entered text is never looked at, so any mandatory visible field fails no matter what the user typed. The fix is to add a condition that passes when the payload's text.text is non-null and non-empty, alongside the hidden and optional cases. A null payload or a null nested text still counts as empty through the safe calls and isNullOrEmpty, so behaviour there stays the same. A string of only whitespace would pass; I'm not adding trimming here.

Separately, when the bound textbox is hidden, the code sets currentData?.isValid to true unconditionally, which can wrongly validate a form with other unfilled mandatory fields. I'll set it to isFormFilled() so the validity is recomputed across all fields. I should confirm that isFormFilled() has no side effects that matter during binding. Tests should cover a mandatory visible field that is empty (fails), the same field filled (passes), and a hidden field alongside an empty mandatory one (form stays invalid).